Several fragments each have a method called onPrepared, and the name says nothing about what it does. In the news list it re-reads items from the database and fills the list. Elsewhere a method with the same name fits the map camera, shows an info dialog, or loads movies. Because the name reads like a lifecycle callback, readers cannot tell that it is called again and again after downloads finish. The news list method should have a name that says it loads and shows the items. Its behaviour should not change.

In the news view fragment, onPrepared builds a list from queryNewsItems(). If the AppView has a Match, that goes first. Ad groups are added and the adapter is created once and reused, as the doc comment says. It is called from onCreateView, before any network response, so stored items show first. It is also called at the end of the refresh completion path, after updateTabs and updateCoupons, and from each download callback's onResult, which is guarded by getActivity() != null. One of those callbacks then goes on to fetchNewsDetails. The name onPrepared fits none of this. It looks like a framework hook, but it is a plain public method that must be safe to run many times.

I am renaming it to loadItems, which says what it does: read the items and refill the list. The agenda fragment has the same method with the same role, so it gets the same name and the two list fragments stay alike. The other fragments get names for their own work: fitCameraToMarkers, showInfoDialog, loadMovies and showItem. One shared name would hide what each of them does. Giving BaseFragment an abstract hook is the other route the code suggests, but these methods differ in visibility and meaning, and the BaseFragment one is private. A shared hook would add coupling and no real benefit.

This is a pure rename, so every call site in the fragment has to move together: the callbacks, the refresh completion path and onCreateView. The getActivity() guards and the call order stay as they are. The method is public, so I still need to check for callers outside these fragments, and for any layout or reflection use, before I rely on the compiler. No behaviour changes. A test only needs to show that a refresh and a download callback still refill the list, with the Match item first when one exists.